FavoriteNewsSubscriber and SocialLoginViewModel each expose the same things under two names: a second field pointing at the same object, and a wrapper method that just forwards. Callers pick different names, which is confusing. Each thing should have one name, used by every caller.

FavoriteNewsSubscriber keeps userActionNewsUtils as a plain second reference to the same userActionsUtils it receives in its constructor. Its subscribe() does nothing but call subscribeFavoriteNews(). SocialLoginViewModel does the same thing twice over: contentModel is the same ContentViewModel as contentViewModel, and socialLogin(token, provider) only forwards to loginWithProvider. ResultHandler writes userActionIds through the alias, UserActionsInterceptor calls subscribe(), LoginClickListener reads contentModel, and LoginActivity and DataLayerTest call socialLogin. The result is that the same state is read and written under different names. I'm keeping the descriptive originals and deleting the aliases and wrappers. Keeping the aliases would leave the duplication in place.

Every caller has to move to the kept names. ResultHandler assigns userActionsUtils.userActionIds, and the interceptor calls subscribeFavoriteNews(). LoginActivity, including its comment, and the test call loginWithProvider. LoginClickListener reaches the cache through contentViewModel. Its accessor there is getLocalDataUtils() instead of getHolder(), so that still needs a check that it yields the same cache. Behaviour should not change. The existing Google sign-in test, calling loginWithProvider, should still end with a Success state.